Submitting a paper report without choosing a reason should be blocked. The user should see the toast "请选择举报原因", and nothing should reach the server's news_reports table. This behaviour has no test coverage today, so it could break without anyone noticing.

The existing test in PaperReportActivityTest covers the happy path. It files a report, checks the memId sent ("10002"), and waits until the activity finishes. Nothing checks the guard for a missing reason. The activity probably validates the reason before posting, but without a test a refactor could let empty reports through. Only the test file changes here, so I'm assuming the guard already exists in PaperReportActivity. I still need to confirm it shows exactly "请选择举报原因".

I'll start the activity the same way the happy path does, with ID "102" and TYPE 0, and click btCommit without selecting anything. After Flow.idle lets any async work settle, I assert two things: the latest toast text, and that the news_reports table in StubServer's store is the same size as before the click. I compare against the size captured before the click, not zero, because other tests may already have added rows to that store.